Password accounts should be created simply by signing in with a new name and password, without a separate create-account call in the native bindings. Once that standalone call is gone, the sign-in tests that set up accounts with it no longer build. Nothing checks that an account made through the form's password mode can then be reached with the same password from a second device.

Today the wrong-password test in this file imports `createAccount` from the native bindings. It uses it to register "eve$run" with "right password" in a database path ending in ".phone". It then drives the form with a different password and expects the error message and the submit button to stay on screen. Without that top-level function, I set up the account through `AlbenoClient.Companion.connectWithPassword(server, path, name, password, null)`. This probably registers the name on first use. The ".phone" path stays, so the setup still acts as a separate device from the one the form uses. The other test files that used `createAccount` move to the same call. In the settings deletion check, a password connect would probably now just create a fresh account. So after deletion I probe with `connect` on the existing ".phone" database and expect it to fail.

I also want a test of the real user flow. It fills "gil$run" and a password into the form, taps submit, and waits for `signedIn`. Then it connects with the same name and password from a separate ".laptop" database file. It asserts that `client.username()` returns "gil$run". This shows the password set during sign-up is stored on the server and not only on the phone. I still need to check that `assertEquals` is imported in this file.